The wallet's fragment-level Dagger module still imports CoinsPurchasePresenter from wallet.contract.impl, but the concrete presenter now lives in wallet.presenter. The import and its explanatory doc comment need to point at the real class so the wallet module builds and the binding stays correct.

FragmentModule imports the concrete CoinsPurchasePresenter from wallet.contract.impl and uses it as the parameter of the @PerFragment binding that supplies PayAccountPresenter. The class has moved to wallet.presenter, so this import no longer resolves. The doc comment above the binding also names the old package. That comment exists to warn that the parameter is the concrete presenter and not the wallet.contract interface of the same simple name that WalletModule binds. I update the import and reword the comment to name wallet.presenter, keeping the warning.

The generated PayVipRepositoryFactory has to agree with this. Its import, class comment and {@link} to bindPayVipRepository get the same package fix. I keep the binding's signature as it is. I then check that nothing else still imports wallet.contract.impl.CoinsPurchasePresenter, because a stale import would quietly bring back the name clash. A build of CoinsFragmentComponent should show whether PayAccountPresenter still resolves to this binding.